The preferences class behind the wide 4x1 widget is called WidgetPreferences2. That name says nothing about which widget it serves, while its siblings are named by size, like Widget1x1Prefs and Widget1x2Prefs. The class should be renamed to match that pattern so readers can tell at a glance which widget a settings object belongs to. Stored preferences, backups and behaviour must stay the same.

Right now WidgetPreferences2 extends WidgetPreferences and adds colouring, image, per-day quantity and price fields. It is used by the 4x1 provider Widget_4x1, by StopTimeWidgetDetailed, by the 4x1 preferences activity and by CountersAdapter's image binding. It is also used in several Robolectric tests: the wide-widget test, settings menu, widget settings and backup. The sibling classes follow a size-based scheme, so I'll rename this one to Widget4x1Prefs and keep its static create(context, widgetId) factory unchanged. I'm not adding an alias or a deprecated subclass under the old name, because every caller is in this project and a clean rename is simpler.

This is purely a type rename. The storage name "widget_preferences_4x1" that StopTimeWidgetDetailed passes in doesn't change, so stored preferences and backups still line up. I'll rename the constructor parameter widgetPreferences2 to widgetPrefs along the way. In this test file, only the import, the local variable types and the smoking helper's signature and create call change. The existing save/restore, backup and image assertions should keep passing unchanged, and that is the check that nothing persisted moved. I still need to search the rest of the project for leftover references.